After a company rates a supplier from the "待评价供应商" (suppliers awaiting evaluation) list under the 消息 tab, the pending count on that entry should drop by one. Today nothing checks this. The evaluation test only confirms that the rating is saved and shown as four stars in the list. Users trust that badge to know what is still waiting for them. If it stays stale after a rating, they get sent back to work that is already done. The count shown after signing in again must reflect the rating.

Right now the evaluation test in EvaluationJobsTest goes straight from the company login to the waiting list through Screens.fromHome with "消息" and "待评价供应商". It waits for the 5104 row, rates it, and asserts that the RatingBar reads 4. The badge on the "待评价供应商" entry is never read, before or after. A server or app bug that leaves the count unchanged would pass unnoticed. The same applies if the count never included 5104 in the first place.

I can't keep using Screens.fromHome, because it hides the home activity and I need to read the badge on it before navigating. So I sign in with StartPathTest.companyLogin, tap 消息, and wait until the badge is something other than "0", since 5104 should be waiting. I read the value with HomeJobsTest.badge and keep it as toRate, then tap the entry and take the next activity as the waiting list. Comparing against that captured number is better than a fixed expected count, because other fixtures may also be pending. After the star assertion, I sign out and log in again as 13800000002, go to 消息, and wait until the badge equals toRate − 1. Signing in again forces a fresh load, which is the path a user actually takes back to the badge. It also avoids depending on whether the existing screen refreshes in place.

HomeJobsTest.badge has to exist and be reachable from this package, so I need to check that it returns the badge text as a string, with "0" when empty. If it shows nothing instead of "0" when the count is zero, the toRate − 1 comparison breaks once toRate is 1. I also need to confirm that the finally block's restore of the subcontract store still runs, and that the extra sign-out leaves no session state behind for the tests that follow.